takeUntil on an Observable produces nothing. Subscribing attaches no observer to the source, and items that arrive are never forwarded to the downstream observer. The operator should relay source items until the other signal fires, then complete.

Right now subscribe builds an anonymous object that is both ObservableObserver<Any> and Disposable, then discards it. Nothing hands it to source, so the source never runs. Its onNext also just evaluates `source` inside the try and does nothing with the item. The guard around that try is already in place: when onNext throws, upstreamDone is set with compareAndSet and the other subscription is disposed. So the wiring is the only thing missing. I'll keep the object in a val and, once it is built, subscribe it to source with an unchecked cast to ObservableObserver<T>. In onNext I'll call downstream.onNext(item as T) so that a downstream throw reaches the existing catch.

The object is typed over Any, probably so one object can observe both the source and the other signal. That's why the casts are needed and not a new generic type. I still need to check whether the other observable's items can reach this same onNext; if they do, they would be forwarded as T. Tests should show that source items pass through in order. Once the other signal fires, no items should be forwarded. A throwing downstream onNext should dispose the other subscription and send exactly one terminal event.